Several faults in the editor turn routine use into crashes or wrong data on the clock. When a project file the app cannot handle is opened, the editor should refuse it with the old-file message and close cleanly, not carry on and crash. Sending over NFC should survive a block that fails a few times in a row and retry it at the same place. Projects located by coordinates or GPS should reach clocks whose PLZ table does not match. The beep notification, the astro-offset dialog and re-saving after a project edit also misbehave and should work.

Opening first. In onCreate, when openFile fails for the chosen FILE_PATH, the code calls finish() and sets cld to null. finish() does not end onCreate, so the rest of the method still runs with a null cld and probably crashes. The fix is simply to return right after clearing cld. Once that happens, onDestroy is reached early, and StartupActivity_easy_pro.GetSerialService() may be null at that point. So remove2ndHandler() must only be called when the service exists. A test should open an unknown .cld file after an Easy project. The activity should be finishing and the latest toast should be cld_old.

The NFC read loop has a retry bug. On failure it sets i = i - 1, or i = 0 when i is already 0. Since the loop steps in blocks of 4, that probably moves the next read 3 bytes further, or past block 0 entirely. Stepping back by 4, or to -4 at the start, makes the loop land on the same offset again. The write path has the same i = 0 in its else branch, so that becomes -4 too. The write path has a second problem. On failure it decrements intAddress2Write but leaves bytAddress, the two-byte form actually sent, unchanged. The retry therefore goes to a stale address. I need to recompute bytAddress with Helper.ConvertIntTo2bytesHexaFormat right after the decrement.

Connection state has two gaps. A successful write sets connected and resets error_counter, but it never clears connection_lost. One bad patch therefore seems to poison the rest of the run, so I'll reset connection_lost there as well. Schreibdurchlaeufe also carries over between taps. Each tap to the clock should start from run 0, so I zero it just before startWriteTask.

The location record has a brace problem. The fallback that writes raw latitude, longitude and GMT offset into PLZKorrodinaten_Array sits inside the closing brace of the branch that searches the clock's table. A project located by coordinates or GPS never reaches it. Moving that closing brace up, so the fallback follows the lookup block, lets both cases use it. The fallback's own conditions stay as they are. I could instead duplicate the fallback into the coordinates branch, but moving the brace keeps one copy of the sign-flag handling for options 7, 8 and 11 and the 0-to-1 country mapping.

A few smaller fixes. In the time dialog, dialogTitle == getString(R.string.chooseAstroOffset) compares references, so the astro-offset listener is probably never attached; it should use equals. The beep notification has no small icon. Android very likely rejects such a notification, so I'll set ic_phonelink_ring_white_18dp. After a project edit returns, the reopen uses filePath, which may be stale or unset in that scope. cld.getFilePath() is the file saveFile just wrote, so I'll reopen that.

For tests, a flaky stub should fail the header block and the location and switching blocks three times each. That stays under the five-failure limit, so the send must still end with checkBox_erfolgreich checked. Reading the memory back must then equal the project's children and relevant options. A second stub with a decremented PLZ table version, and a project set to 48 N, 5 W, must come back with coordinates and the GMT option. The sign is compared by absolute value, since the clock stores -5 and W. The NFC checked() helper also needs a null guard, because not every dialog has the checkbox.